The furnace block entity is out of step with the rest of the code base. Several helpers and classes it calls have been renamed elsewhere: item stack tag reading and writing, the block's burning-state update, the smelting recipe lookup and the furnace container. The furnace also does not yet declare itself as a lockable container, so code that treats lockable containers uniformly cannot handle it. I want the furnace to build again against the current names and to be recognised as a lockable container, with smelting, saving and loading behaving exactly as before.

Right now the furnace entity loads its three slots by reading a slot byte from each compound in the list. It keeps a stack only when that byte falls between zero and the slot array length. It saves each non-null slot by writing the index and the stack into a new compound. While ticking, it flips the block's burning appearance whenever the burning flag changes. canSmelt and smeltItem ask the recipe registry for the result of the input slot, and createContainer hands back the furnace container. None of this logic needs to change. The problem is only that the names it calls no longer match the rest of the project.

So this is a rename pass. The stack helpers become fromTag and writeToTag. The burning-state update now lives on DirectionalBlock3 as setBlockState. The recipe singleton is now CompostRegistry with a findOutput method, even though it serves furnace smelting, which is an unclear name. The container class is now SmeltingContainer. I will keep the same arguments and the same call order so the slot bounds check, the null checks on the result and the output-slot handling stay exactly as they are. Wrapping the old names in adapter methods would only keep two vocabularies alive, so I won't.

Adding LockableContainer to the implemented interfaces is the one real addition. I still need to check what that interface requires. If it asks for lock-state accessors or a container identifier, the furnace has to provide them. It may also overlap with Selector, or with whatever createContainer already overrides. The tag read and write for a lock probably belongs in the same load and save methods, but I need to confirm the interface expects that before I add anything.

Other call sites of the old names elsewhere probably need the same update. A test should save a furnace with items in various slots and load it back, checking that out-of-range slot bytes are still ignored. It should also smelt an input through findOutput and check that the output slot stacks correctly. Finally, it should confirm the burning state toggles the block when fuel runs out.